The company list screen keeps the fair's applications in a field called `rpm`, and the list's adapter is a local called `positionAdapter`. Neither name says what it holds. `rpm` reads like an unrelated abbreviation, and `positionAdapter` suggests a positions list rather than companies. Anyone working on the click handler has to trace back to see what is being indexed. I want these names to describe their contents, in line with a wider cleanup of vague parameter names elsewhere. The screen should behave exactly as it does now.

Right now `fillList` loads every `FairApplicationM` whose FAIR_ID matches `fairId` into the field `rpm`. It copies that into `arpl` in the same order. If `arpl` is non-empty, it builds a `CompanyListAdapter` held in a local named `positionAdapter`, attaches it to `listView`, and sets the item click listener. The listener indexes `rpm` by position and puts `getCid()` under "did", `getCaid()` under "caid" and type byte 2 into the bundle before opening `RecruitDetailActivity`. None of that logic is wrong. The trouble is only that `rpm` and `positionAdapter` hide what they are.

I'm renaming the field to `fairApplicationMs` and the local to `companyListAdapter`. Both names follow the types they hold, and the existing comments point at that meaning too. I'm keeping the field rather than reading items back through the adapter in the listener. The comment already explains why position indexing works: `arpl` is an in-order copy. Changing that mechanism is outside a naming pass. The comment above the query should say `fairApplicationMs` instead of `rpm`, and it needs rewrapping. The empty-list case stays as it is: no adapter and no listener are set.

The field is private and probably has no other readers. I should still search for `rpm` in the rest of the fragment before renaming. A test, if any, should check that tapping row N sends the cid and caid of the Nth application for the fair, with type 2. That confirms the rename kept the listener and adapter aligned.